NetworkUtil.isNetworkAvailable has its own connectivity check, built on the deprecated ConnectivityManager/NetworkInfo calls. The answer to "is the device online" should come from the shared core network utility, so the app and core library always agree and use one maintained implementation.

Right now isNetworkAvailable fetches the ConnectivityManager system service. If that is null, it treats the network as absent. Otherwise it reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected. That API path is deprecated. It also duplicates work that the core library's NetworkMonitor already does, so the two checks can drift apart. I'll keep the method and its signature and have it delegate to NetworkMonitor.isNetworkConnected(context). Callers of NetworkUtil then stay unchanged.

The two imports, ConnectivityManager and NetworkInfo, are no longer needed, so they go. The Wi‑Fi imports stay for the rest of the class. I still need to confirm that NetworkMonitor.isNetworkConnected handles a missing ConnectivityManager by returning false, as the old code did. A test should check that isNetworkAvailable returns false with no active network and true with a connected one, matching NetworkMonitor's result.